RangeUpdateLambda keeps its shared mutable float in a holder of an opaque type, aa.o_2, whose field is named j. Other code in the project is moving its captured mutable holders to the standard Kotlin ref types. This lambda should do the same, so readers see what the holder is and the call sites stay consistent.

Today the lambda receives a CloudLayer and an aa.o_2. In k it unboxes two floats and pushes the first to layer.x and the second to layer.y. Only the first float is written back into the holder's j field. The holder plays the role of a captured mutable float, but its type name says nothing. Neighbouring code already uses kotlin.jvm.internal.Ref.BooleanRef and ObjectRef with element in place of aa.n_2 and aa.r_2 with j. So I will switch this one to Ref.FloatRef and write scope.element. I also want the comment to say element instead of j.

The behaviour must stay the same. Only floatValue is stored, and floatValue2 still goes only to y. Whoever builds RangeUpdateLambda probably still passes an aa.o_2. Every construction site needs a look and must create a Ref.FloatRef instead. Any reader of that holder's j must read element. A test should invoke k with two distinct floats and check three things: x got the first, y got the second, and the ref's element equals the first value.